The activated-screen view class keeps its inflated layout in a field named `view2`. The name says nothing about what the field holds, which makes the class harder to read and maintain. The field should have a name that shows it holds the screen's root view. Behaviour must not change.

Right now `ActivatedView.createView()` inflates `R.layout.activited_view` into the private field `view2`. It then looks up the done button through that field, attaches an `ActivatedDoneListener`, and returns the field. The name `view2` is unclear: there is no `view1`, and the name does not say that this is the top of the inflated hierarchy. This is a naming cleanup only. The inflate call, the button lookup, the listener and the return value all stay exactly as they are.

I'll rename the field to `rootView`, which matches common Android wording. It is private, so every reference should be inside this class. I'll still check that no reflection or subclass uses the old name, but since the class is final, a subclass can't. The layout name `activited_view` and the id `view_activite_btn_done` are also misspelled. Those live in resources, so I'll leave them for a separate change. No new test is needed. The existing behaviour is enough to check: `createView()` still returns the inflated root, and the done button still gets its listener.